The country picker screen has leftover dead code. The search query listener builds a suggestions cursor on every keystroke that nothing ever reads. Two methods also copy the activity's intent into a local variable for no reason. Clear this out so the code reads plainly and no longer triggers unused-variable warnings. Search filtering and the returned results must behave exactly as they do now.

In `onQueryTextChange`, CountryList builds a `MatrixCursor` holding `_id` and `SearchManager.SUGGEST_COLUMN_TEXT_1` columns. The cursor never reaches an adapter and is never returned; the listener only calls `filterCountryList` and returns true. So I'm deleting the cursor. One option is to wire it into the SearchView's suggestions instead, but the list is already filtered in place on each keystroke, so a suggestions dropdown would add a feature nobody asked for. Once the cursor is gone, the `SearchManager` and `MatrixCursor` imports are unused and go too.

`hideCountryList` and the item-click handler both declare `val intent = intent`. That local only shadows the activity's `getIntent()` property with the same object. Dropping it leaves `setResult(Activity.RESULT_CANCELED, intent)` and the `putExtra` calls for `EXTRA_ISD` and `EXTRA_COUNTRY_ID` working on the same instance, so behavior doesn't change. A quick check should confirm that typing still filters the list, and that a pick or a cancel still returns the same result code and extras.